The inner runnable that fetches and parses a device description from an SSDP location is named as if it performs discovery, but discovery happens elsewhere. The name misleads readers and log or thread readers. It should clearly say that it resolves a single announced location.

When an SSDP announcement arrives, the handler records the location in pendingLocations, logs the first line, ST and location, and then starts a named thread, "dlna-resolve", running DiscoveryTask(location). That task works on one location and, by its own comment, always releases it, even after a failure, so a later announcement can retry it. The thread name already says "resolve", but the class name says "discovery". That suggests it searches for devices, when the SSDP search happens before it and the task only resolves one location.

I'll rename the inner class to ResolveTask so it matches the thread name. The run body and constructor stay as they are, and so does the guarantee that the location is released. The only call site is the runNamed call in the announcement handler, so I update that too. Because this is a pure rename, behaviour doesn't change and no new test is needed beyond the existing build passing. I should still search the project for any other reference to DiscoveryTask, for example in comments or docs, and update those as well.